Two places, the check after a widget's configure screen and the widget delete path, each walk every desktop page and cell to find the item showing a given widget id. The lookups should be shared so they cannot drift apart. Deletion should also stop taking the item off the desktop while still walking that page's cells.

Today the configure path loops over `desktop.getPages()` and each page's `getAllCells()`, and returns early if any cell's tag is a WIDGET `Item` whose `intValue` matches. `deleteWidget` repeats the same nested loop. On a match it calls `AppUnlockManager.getInstance().deleteItem(item, true)` and `desktop.removeWidgetItems(item)` inside the loop, then keeps walking. Changing the desktop while iterating the cell collection is risky. Whether `getAllCells()` returns a copy still needs a look, but it is better not to depend on it.

I'll pull the search into one private helper that returns the first matching `Item` or null. The configure path becomes a null check. `deleteWidget` finds the item first, deletes it from the store and desktop only if it is non-null, and always calls `removeWidget(appWidgetId)`. One behavioural edge: the old loop would act on every matching cell, while now only the first is removed. A widget id should appear on the desktop at most once, since the configure path refuses to place a second one, so this is probably fine.

Tests should pin down three cases. Re-running configure on a placed widget adds nothing. Deleting a placed widget clears it from the desktop and the store and releases the id. Deleting an id with no desktop item still calls `removeWidget`.